Keyboard shortcuts in the editor code are written as raw numeric scan codes such as 29, 157, 44 and 21. A reader cannot tell which key each shortcut uses without a lookup table. We want the key bindings to read plainly as named keys, with no change in behaviour.

HistoryKeys.process checks ctrl with isKeyDown(29, 157) and shift with isKeyDown(42, 54). It then tests pressed(44, true) for undo, or revert when shift is held, and pressed(21, true) for redo. These are LWJGL keycodes for left and right control, left and right shift, Z and Y. Nothing in the code says so, which makes the bindings hard to review or change. I will import org.lwjgl.input.Keyboard and replace each number with the matching KEY_ constant. A local set of named constants would only copy what LWJGL already defines. The integer values stay the same, so the Input.keyboard calls and the undo, redo and revert logic do not change.

Other editor classes have the same habit. SceneEditor uses tab, delete and shift, Editor uses B, F2, G and escape, NewFileDialog uses escape, and EditorArrows uses the brackets. I will convert them together so the style stays consistent. A test should check that ctrl+Z undoes, ctrl+shift+Z reverts, and ctrl+Y redoes, with either control key.